The state-track view in the plugin agent no longer builds, because the display helper it uses for dp-to-pixel conversion was renamed in the shared utils package from DisplayUtil to DisplayUtils. The view needs to compile against the renamed helper and keep drawing its 1dp connector lines as before.

StateTrackView imports com.solnorix.utils.display.DisplayUtil and calls DisplayUtil.dpToPx(context, 1) to set the height of the left connector line. Its LayoutParams use width 0 and weight 1, so the icon stays centered between lines. The helper class is now named DisplayUtils, so both the import and that call break. I'll update the import and switch the call to DisplayUtils.dpToPx with the same arguments. Nothing about the layout changes.

The file also imports a local DensityUtils helper. I could route the conversion through it instead, but I don't know whether its signature or rounding matches. Staying with the shared helper under its new name is the smaller fix. Other references to DisplayUtil elsewhere in this view, such as the right-hand line, and in other files probably need the same rename, so I'll search the project for leftovers. A quick check that the track still renders with 1dp lines on both sides of the icon is enough. No new behaviour needs a test.